In the Pre-Gate Importação list, tapping the right-hand icon on a row brings up the confirmation asking to request entry for that plate and driver. Confirming it does nothing, because no request reaches the server and the row keeps its old status. Operators need confirming to actually request entry on the backend and to see the list refresh with the new status (SE).

Today the activity routes the row icon through a confirmation dialog into `_Change(HashMap<String,String> row)`, and that method body is empty. My fix is for `_Change` to call the `SolicitarEntrada` operation on `precadreceb.asmx` through a `RestOpObject`. It sends the row's `PRECAD_ID`, the depot and login from `Program.USER`, and a key from `Token.BuildKey()`. I tag the request with opt "change" so the existing response dispatcher can pick it out. The screen already handles other opts by branching in that dispatcher, so I add a "change" branch there instead of inventing a separate callback. That branch simply calls `ListGrid("","")` to reload the list. The reload takes the fresh status from the server, so I don't patch the adapter's HashMap locally. When there is no connection I mirror the existing pattern and send the user to `NoInternetActivity` with `destino` and `item`.

The test opens the list with one row and clicks `iconRight` on the adapter's view for row 0. It then checks the exact dialog text "Deseja SOLICITAR a ENTRADA de:\n\n> ABC1D23\n>João da Silva?" and presses positive. After that it waits for two things: the fake server's GATE_PRECADRECEB record with PRECAD_ID 2 should have STAT_CODE "SE", and adapter item 0 should also read "SE". The second check pins down that the list is reloaded, not just that the request was sent.